The escrow box screen is full of bare layout numbers: margins, tab position and height, where the content area starts, row height, scrollbar width, deposit slot and progress bar placement, inventory grid size, a few colours, and the id of the "Build paid blocks" action. The menu holds the same geometry separately, so the two can drift. Drawing and click hit-testing then disagree, or the button id stops matching what the server expects. I want the layout, colours and button ids defined once and shared, with no change to how the screen looks or behaves.

Right now IouEscrowBoxScreen gets some of its geometry from IouEscrowBoxMenu accessors such as tabWidth(), contentHeight(), visibleRows(), depositSlotY() and progressY(). The rest is literals written straight into the drawing and input code. The left margin 8 shows up in drawTabs, drawRows, rowAt, clickTab, isOverContent, drawFooter and the title label. The content top 38 is repeated in three places. The tab y of 18 and height of 16 are repeated in drawing and in clickTab. Row height 14 is used both for painting rows and for turning a mouse y into a row index. The inventory loops hard-code 3 by 9. The build action row sends id 0.

The problem is that drawing and hit-testing only line up because the same numbers were typed the same way each time. If someone changes the row height in drawRows and forgets rowAt, clicks go to the wrong row. The build action id 0 is an agreement with the menu's button handler, and nothing in the screen says so. The menu already owns the derived sizes, so the base numbers belong next to them. I'll add public static constants on IouEscrowBoxMenu: MARGIN, TAB_Y, TAB_HEIGHT, CONTENT_Y, ROW_HEIGHT, SCROLLBAR_WIDTH, DEPOSIT_SLOT_X, PROGRESS_X, PROGRESS_HEIGHT, INVENTORY_ROWS, INVENTORY_COLUMNS and BUTTON_BUILD. Then the screen refers to those. The other screens get the same treatment in this pass: BuildToolScreen moves to BuildToolMenu constants, and the name length and transfer limits move to SchematicEntry and SchematicTransfer.

I could have kept private constants inside the screen instead. That fixes the repetition but not the split ownership, since the menu still computes contentHeight() and slot positions from its own copy of the layout. I'm also keeping DEPOSIT_SLOT_X and PROGRESS_X separate from MARGIN even though all three are 8 today. They mean different things, and the footer may stop lining up with the content edge later. For colours, the hover outline moves to GuiStyle.SELECTED and the hint text to GuiStyle.TEXT, so this screen matches the others. The schematic name in the label layer uses MUTED and this.titleLabelY instead of a literal 8.

There are a few edge cases to check rather than assume. GuiStyle.TEXT has to render the same as the old 0x404040. That literal has no alpha byte, so I need to confirm how the existing constant is defined and that the hint stays visible. GuiStyle.SELECTED should be 0xFFFFFFA0, or any difference should be intended. MUTED has to exist in the screen with the old grey 0xFF808080. titleLabelY has to still be 8 for this screen, or the schematic name moves off the title baseline. BUTTON_BUILD has to equal whatever the menu's clickMenuButton treats as the build action, probably 0. I'm leaving contentWidth as imageWidth() - 16 for now. It is really twice the margin and probably deserves a follow-up.

Beyond this file, IouEscrowBoxMenu needs the new constants. Its own slot layout and accessors should be rewritten in terms of them, or the single source of truth is only half true. Any server-side handler that switches on the build id should compare against BUTTON_BUILD rather than 0.

A test should pin the contract, not the pixels. Pick a point inside each tab and each visible row. Put it at the same coordinates the drawing code would use for TAB_Y, TAB_HEIGHT, CONTENT_Y and ROW_HEIGHT. Check that clickTab and rowAt resolve it to that tab or row, and that points just outside the content area give -1. A separate check should confirm that clicking the build action sends BUTTON_BUILD and that the menu handles that exact id. A quick visual comparison of the screen before and after should show no movement.